The test signedInDatabaseScreenStartsSync in SignInAccountTest fails or behaves differently depending on which tests ran before it. The database helper it gets back can still carry an earlier test's session. The test should start from a fresh helper every time, so that it passes the same way whether run alone or with the whole class.

BaseActionBar.getDatabaseHelperLocal(app) hands back a single helper that the app keeps in a static field, databaseHelperLocal. Robolectric creates a new application for each test, but that static survives between them. So when signedInDatabaseScreenStartsSync asks for the helper to seed recent products and lists before sign-in, it probably gets the instance an earlier test built. That instance still reads that test's session or database, and the data is written somewhere the sign-in and sync path will not look.

Before seeding, I close whatever helper currently exists so its connection is released. Then I set the static to null with ReflectionHelpers, so the next getDatabaseHelperLocal call builds a fresh helper for this test's app. I do it from the test rather than adding a reset method to BaseActionBar, so production code stays unchanged. The getter probably creates a helper if none exists yet, so closing it first should be harmless when the test runs alone. If the static field is ever renamed, the reflection call will fail loudly, which is acceptable for a test. The check that matters is that the test passes both alone and after other tests in the class.